The status bar's battery and clock controller never learns when the screen turns on or off, so its screen-off handling never runs. Its handling of screen-on can also miss the event if the controller was unregistered, leaving it stuck in a screen-off state. On top of that, the battery scale shown after updates is read from the wrong intent. The indicator should track screen state correctly and report accurate battery levels.

Today the constructor's IntentFilter covers time, timezone and configuration changes, but not SCREEN_ON or SCREEN_OFF. Yet onReceive already has a branch for SCREEN_OFF, so that code is dead until the filter includes both actions. I'll add them next to the existing addAction calls rather than registering a second receiver, since registerSelf2 already uses this filter. In the branch that refreshes the time text and re-reads the sticky BATTERY_CHANGED intent, the level and plugged extras come from bintent, but scale comes from the incoming intent. That incoming intent is a time or screen broadcast with no "scale" extra, so it always falls back to 100. It should read from bintent like the others.

One edge case: while the controller is unregistered, it can't receive SCREEN_ON. The screenOff flag could stay true after register() is called again. I'll reset screenOff to false in register() before re-registering, on the probable assumption that re-registration happens with the screen visible. A test should check three things: a SCREEN_OFF broadcast reaches the receiver; register() clears screenOff; and the notified battery fraction uses the sticky intent's scale when it isn't 100.